The banner-ad loader is written against a small ad package of its own (BannerView, BannerBase, BannerRequest, BannerSize, StartupStatus) rather than the Google Mobile Ads SDK it already initializes through MobileAds. The banner should be built and loaded directly with the Mobile Ads SDK's own view, request and adaptive-size types, so ads behave as the SDK documents and the extra layer goes away. Existing behaviour should stay as it is: remote-config probability, the EULA gate, full-width anchored adaptive sizing, and placement in the given container. Tests should check for the SDK's banner view.

Right now AdLoader.loadAd calls MobileAds.initialize with a callback that takes a StartupStatus. It then creates a BannerView as a BannerBase, sets the ad unit id, adds the view to the FrameLayout found by adContainerId, builds a BannerRequest, sets a BannerSize from buildAdSize, and calls load. buildAdSize works out the width in dp. On R and later it uses configuration.screenWidthDp. Before R it divides the default display's widthPixels by density. Either way it hands the width to BannerSize.forWidth. So the initialization already goes through the Google SDK, but the view, request and size come from this separate ads/startup layer. That mismatch is what I want to remove.

I plan to map each piece onto the SDK equivalent. AdView goes in place of BannerView, with BaseAdView as the declared type so it stays parallel to BannerBase. AdRequest.Builder replaces BannerRequest.Builder, and loadAd replaces load. The callback's parameter becomes InitializationStatus. For the size I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That is the SDK's anchored adaptive banner, which is what BannerSize.forWidth probably wraps. I'm choosing a straight substitution over adding a new abstraction, because the wrapper adds nothing this class needs.

The width calculation should stay the same in both branches, so the SDK gets the same dp width as before. One edge case: the adaptive size depends on the current orientation. Since the ad is sized once at load, a rotation after that relies on the activity being recreated, as it did before. The empty onAdsInitialized callback stays empty. maybeShowAd and its remote-config and EULA gating stay as they are.

Other code needs a look too. DetailsTest imports BannerView and asserts that every child of the ad container is an instance of it. That check should become AdView. Any other place that refers to the old ads or startup packages, including the build dependencies, probably needs the same treatment. Then the wrapper package can likely be dropped. The test should still count how many children repeated maybeShowAd calls add, and pin down that each one is an SDK AdView, so that no stray view type slips into the container.